Shared code outside any Activity or View has no way to reach the running Application. Helpers such as a store of local values kept in the app's preferences need a Context to open SharedPreferences. They should get it from the app itself, without every caller having to pass one in.

Today AppBootstrap's onCreate works out the form factor from the UiModeManager and reads the debuggable flag into static fields. It never keeps a reference to itself, so static code can read those derived values but cannot get a Context. The new local value store in the databinding module is created lazily from a static getter. It needs getSharedPreferences and has no Context parameter to hand. The simplest fix fits the existing static style of this class: store `this` in a static field in onCreate, right after super.onCreate(), and expose it through a static getInstance().

Passing a Context through every binder registration would spread a parameter through code that has no natural owner for it. The edge case is timing. getInstance() returns null before onCreate runs, for example from a ContentProvider or a static initializer. Callers such as ValueBindable.getLocal() should therefore only run after startup. That is worth noting in a test that asserts the instance is set once onCreate has run.